The pending-orders screen can get stuck. If the first page's order response fails to parse, the loading indicator never resolves. If a later page parses to nothing, the list tries to append an empty result instead of offering a retry. Both cases should recover cleanly so the user can keep going.

In the first-page handler, a JSONException is caught and only printed with printStackTrace, so the fragment never leaves its loading state. I already use setLoadingStatus(getLoadingStatus(orderGroups)) to compute a status from whatever orderGroups currently holds. Calling it in the catch block lets the fragment show empty or error, or keep existing content. A fixed error state would wipe data that may already be there. What orderGroups holds at that point still needs a look.

In the load-more handler, when code is "0", the result of OrderListUtil.resJSON is passed straight to appendOrderList. resJSON probably returns null on a malformed body. I guard that call and fall back to showLoadMoreRetry, which the non-zero-code branch already uses, so the footer behaves the same way. A test should feed an unparsable first page and confirm the loading status changes. It should also feed a code-"0" load-more whose parse gives null and confirm the retry footer appears and nothing crashes.